BigRecomApi still declares its report endpoint against the app.http wrapper, using that wrapper's ApiCall, Body and POST. The other API interfaces are moving to plain Retrofit, and this one should follow so the networking layer is consistent and clients can be built with a standard Retrofit instance.

BigRecomApi has one call, reportBigRecomMatch. It POSTs a BigRecomBody to v1/big-recom-match/report and returns ApiCall<ResponseBaseBean<Any>>. The Body and POST annotations and ApiCall all come from app.http. Other interfaces such as PeopleRecommendApi, KtvApi and TagService are switching from assorted wrapper packages to retrofit2.Call and the retrofit2.http annotations. If this interface stays on app.http, it lags behind the others and still depends on the wrapper, though MomentApi2 also keeps its http.Multipart and http.Part imports.

The fix is to swap the imports for retrofit2.Call, retrofit2.http.Body and retrofit2.http.POST, and change the return type to Call. The path, the body parameter and the ResponseBaseBean<Any> payload stay as they are. I am not adding an adapter that turns Call back into ApiCall, because the shared direction is plain Retrofit. Callers of reportBigRecomMatch probably use ApiCall-specific methods, so they need checking and moving to Call's enqueue or execute. A test should confirm that the interface builds with a standard Retrofit instance, sends a POST to the same relative path, and still parses the ResponseBaseBean wrapper.